The lambda holder that drives LazyLayoutPinnableItem for its branch 12 still refers to the pinned-item list through a meaningless type name, K_2, both in the cast inside invoke and in the dedicated constructor. That type is now known to be LazyLayoutPinnedItemList. The reference should use that name so the code can be read and kept in line with the other lazy-layout call sites, which are moving to the real Compose type names as well.

Right now ComposableLambda2 has a constructor that is fixed to branch 12. It stores a K_2 as secondCapture. When invoke reaches that branch, it casts secondCapturel back to K_2 and passes it as the third argument to LazyLayoutPinnableItemKt.LazyLayoutPinnableItem. The comment there says that in this branch changedFlags is a plain int in second position and forcedFlags gets bit 0 set before going through updateChangedFlags. K_2 is an unclear name. LazyLayoutPinnableItem takes a LazyLayoutPinnedItemList in that slot, so the meaning is already settled and only the name is wrong. The other lazy-layout sites are being moved the same way: D_2/O_2 to LazyLayoutMeasurePolicy/LazyLayoutPrefetchState, z_2 to LazyLayoutPinnableItem. Leaving K_2 would make this the odd one out. It would probably also stop compiling once the stale type is gone.

I'm replacing the import, the cast and the constructor parameter type, and nothing else. The argument order, the flag handling and caseIndex = 12 stay as they are. I'm not taking the chance to tidy up the flag-role comment or the secondCapturel naming, because that would mix a behaviour-neutral rename with changes to logic. Any callers of this constructor elsewhere need a look to make sure they pass a LazyLayoutPinnedItemList and not something still typed as K_2. The check that matters is that the file compiles against the renamed import. A test should also show that branch 12 still calls LazyLayoutPinnableItem with the same list instance that was given to the constructor, and with forcedFlags | 1 going into updateChangedFlags.